On the filter sorting screen, two quick taps on filters in the enabled grid can each start a move before the first one has finished. The result is more than one filter moving at once and grids that are out of step. A tap made while a filter is still moving should be ignored, so that only one filter moves to the hidden grid.

In onItemClick, both branches set hasChanged, capture the tapped cell with ViewUtils.captureView and read its start position. They then defer the real work, which calls animateFilterMove and then setHiddenPosition on filterAdapter or lackedAdapter. Nothing marks a move as in progress when the tap arrives. A second tap that comes before the deferred work, or before the animation ends, therefore starts its own move. I want to set isAnimating = true as soon as the capture succeeds, in both the enabled-grid and the lacked-grid branches. Setting it inside the deferred block would be too late, because the second tap can land before that block runs. If the deferred block throws, I clear the flag in its catch so the screen does not stay locked. I still need to check that the click handler returns early while isAnimating is set, and that the flag is cleared when the animation ends. Separately, the discard-confirm button should dismiss its dialog before calling finish.

The Robolectric test waits for the enabled adapter to fill, then measures and lays out the grid so that child views exist. It performs two item clicks in a row and idles the main looper for one second. It then asserts that the hidden grid holds exactly one item and that the enabled grid holds FilterQuery.filterIds.length - 2.